Every module with no data-bound layouts carries its own hand-written data binding mapper that repeats the same do-nothing overrides. The copies have already drifted: one returns null from convertBrIdToString while another keeps a private "_all" BR lookup. We want one shared no-op mapper behaviour that these modules reuse, so it stays consistent and new modules don't copy the boilerplate again.

Right now the video module's DataBinderMapperImpl extends DataBinderMapper directly. It returns null from both getDataBinder overloads and 0 from getLayoutId, and it resolves BR ids through a private InnerBrLookup SparseArray that holds only 0 → "_all". Its one real job is collectDependencies, which hands back the base adapters' DataBinderMapperImpl. The mvvm module's mapper repeats the same null/0 overrides, except its convertBrIdToString returns null. So the two modules already treat BR id lookup differently, and that is what I want to remove. I'll put a LayoutBinderMapper base in library_mvvm's binding package. Both mappers extend it, and each module overrides only what is actually different, which here means the video module's collectDependencies.

I need to check that LayoutBinderMapper covers everything that gets dropped. That means null binders for the single-view and multi-view getDataBinder, 0 for unknown tags, and some agreed answer for convertBrIdToString, probably including "_all" for id 0. The base also should not declare its own collectDependencies that could get in the way of the override. The other modules that change with this one probably need the same switch. A test should check three things on both mappers: getDataBinder returns null for any layout id, getLayoutId returns 0 for an arbitrary tag, and the video mapper's dependency list still has exactly one entry, the base adapters mapper.